The ad banner delegate factory still declares its contracts with a local `di.Factory` and `di.Provider2`. Other factories in the codebase use `inject.*` or unclear names like `qb.f_2`. These factories should all depend on the same standard Dagger internal factory and provider types. That way the wiring code is consistent, the names are readable, and the factories fit the rest of the generated injection graph.

Right now GoogleAdBannerDelegateFactory imports Factory and Provider2 from `di` and implements that Factory. It holds four Provider2 fields: configProvider, storageProvider, useCaseProvider and analyticsProvider. The constructor and the static create method both take these four as Provider2. Sibling factories have the same problem with their own variants. WalletDelegateImplFactory and ProfileFeedFilterMapperFactory use `inject.Provider2`, DeliveryFormAnalyticsFactory uses `di.Provider2`, and ErrorMapperFactory uses `qb.f_2` and `qb.c_2`. Having several parallel provider abstractions is the need I'm addressing. I could add adapters between them, but that only layers more indirection on top. Moving everything onto `dagger.internal.Factory` and `dagger.internal.Provider` removes the duplication.

In this file the change is just the two imports and the type of each field and parameter. Parameter order and the create-to-constructor call stay identical. That matters because every parameter has the same raw type, so the compiler cannot catch a reordering. Callers that build this factory with Provider2 instances probably need updating too, along with any remaining users of the old `di` types. I still need to check those across the project. A test should build the factory with four stub Providers and confirm that each get() returns a fresh delegate wired to the right dependency in each slot.